Java callers cannot get a model's serializer straight from the class, as Kotlin code can with `MyDocument.serializer()`. They have to go through `Companion`. The generated `serialize`/`deserialize` bodies should also work with what `beginStructure` returns now, so each model serializes consistently across the project.

Right now `MyDocument` exposes its serializer only through the static `Companion` field. `serialize` assigns the result of `encoder.beginStructure(serialDesc)` directly to a `StructureEncoder` local, and `deserialize` does the same with `StructureDecoder`. The bodies then call `shouldEncodeDefaults`, `encodeStringElement` and the decoder equivalents on those locals. Probably `beginStructure` no longer hands back those types directly. I want to wrap its result in a new `StructureEncoder`/`StructureDecoder` at that one spot. The rest of each body can then stay as it is, including the `""` default comparisons for `id` and `kind`. The alternative is rewriting every element call.

For access, I'll add a static `serializer()` that just returns `Companion.serializer()`. That way there is one source of the serializer, not a second instance. `Companion` is a static final field, so calling the method initializes the class first. I should confirm that `KSerializer` is imported here. The same two edits go into every sibling model: `MyDriver`, `AppearanceResult`, `DriverEquipment`, `TripBatch`, `MyExpense` and `TripBatchResult`. Some of those currently call an unclear `a(...)` in place of `beginStructure`.

A test should check that `MyDocument.serializer()` returns the same serializer as `Companion.serializer()`. It should round-trip a document, and confirm that an empty `id` or `kind` is skipped unless the format asks for defaults.